Null-safe equality checks across the app, including the reminder matching in ReminderUpdateAction, go through local helpers with unclear names (b5.Intrinsics.a here, b5.l_2.a elsewhere). They should all use the standard Kotlin runtime equality helper, so the intent is readable and consistent everywhere.

In ReminderUpdateAction, a reminder counts as a match only when targetSourceId fails the j5.o_2.r0 check and equals matchedSourceId, and the stream id and programme start also agree. Matching entries are dropped, and every other reminder keeps its original order. The source-id comparison calls b5.Intrinsics.a, while sibling classes such as SectionItem, ReleaseNote and ActionCallback3 call b5.l_2.a for the same job. Two obscure names for one null-safe comparison make the code hard to read. I want to switch everything to kotlin.jvm.internal.Intrinsics.areEqual, which is true when both values are null and otherwise defers to equals. That is the same helper the Kotlin runtime uses, so I won't write another wrapper.

Before swapping, I need to confirm that both b5 helpers really have those semantics. Otherwise, null source ids or composer keys could start comparing differently. The same replacement runs through the equals methods, the composer key checks, the resume lookup and the player listener. After that, any remaining callers of the b5 helpers still need a look. A test should show that a matching reminder is removed, that non-matching reminders survive in order, and that a null matchedSourceId never matches.